In the home fragment test, the check for the live order tips relies on a fixed real-time sleep before asserting that the order strip is visible. This makes the test slow and prone to flakiness. The test should wait only until the tips actually appear, with a bounded limit, and then verify them.

Right now the test sleeps for 1200 ms of wall-clock time, calls settle() once, and then asserts that myctrip_ll_order is VISIBLE. The tips come from a timer that fires about 0.8 s after the home shows. Under Robolectric that timer probably runs on the main looper's scheduled clock, not on wall time, so Thread.sleep mostly just burns time. Whether one settle() after it is enough depends on how far settle() moves the looper.

I'll replace the sleep with a loop that calls settle() until the order strip becomes visible, capped at 40 passes so a regression fails the assertion instead of hanging. The existing assertEquals on VISIBLE and assertSimpleTip("G1 北京-上海") stay as they are, so the test still pins the visibility and the tip text. I still need to confirm that settle() advances the scheduler enough that 40 passes covers the 0.8 s delay.